The room gift dialog test only covers the default path. It opens the panel, taps the first gift row and sends it, then checks that the host got one diamond. It never exercises choosing a seated recipient or a send count on the panel. Its taps also don't happen where a phone user would touch, at a phone's screen size. So a regression in recipient selection, gift selection, or the amount popup could ship unnoticed. I want the test to pick a seated user, a gift and an amount by touch at phone size, then confirm that user receives exactly that gift that many times, with the wallet debited to match.

Today aGiftToTheHostIsPaidAndCounted signs in with 100 diamonds and joins an owner's room. It taps the first row of the gift list and sends. It then checks that the wallet drops to 99 and that the server's room queue shows totalCostMoney of "1". That is the dialog's default: the host, the cheapest gift, a count of one. Nothing in it proves that the on-seat user list, the gift grid selection or the count popup do anything. The RoomActivityTest tap helper also drives views directly, not with a touch at their on-screen position. So a view that is clipped or laid out off screen at a real phone's size would still "pass".

The need is a test that behaves like a person on a phone. I'll pin the test to w360dp-h780dp with @Config. I'll use Screens.tap, which I expect to deliver a touch where the view actually shows. This follows what the sibling dialog tests (game menu, Ludo, red packet) are moving to. For a non-default recipient, the room needs someone seated besides the host. So the owner creates the room through AppApi.createChatRoom, registers a friend, and seats them with ChatRoomApi.agreeApplyMic. Only then does a second user sign in with 200 diamonds and join. Before the first tap I call Screens.aMinuteLater. The app debounces taps against a clock that restarts each test, so a tap right after setup could probably be swallowed. I call it again before the count button, since several taps come close together.

The flow waits until the dialog exists, a 10-priced gift row is present, and onSeatUsersRv has exactly one child. The steps, each awaited through runUntil, are:
- Touch that seat, then wait for selectedTv to read "1".
- Touch the 10-priced gift, then wait for getGiftId to be "2". To read the id I fetch the RoomGiftDialog fragment by tag rather than only its view.
- Touch sendNumLayClick, wait for Robolectric's latest popup window, and touch its "10" entry.
- Wait for sendNumTv to show "10", then touch sendIv.

Ten gifts of 10 diamonds each should take the wallet from 200 to 100. Then I read the room popularity list from ChatRoomApi.getRoomPopularity. Its first entry's userId must be the friend, and its money must be "100". This pins both the recipient and the multiplied amount, which the old totalCostMoney check on SERVER's queue could not separate. Once it's gone, the SERVER static import is unused, so it goes.

The recharge test keeps its setup: a 500-priced gift against a wallet of 120. It gets the same phone-size config, the aMinuteLater before opening the panel, and Screens.tap for the gift and the send button. Its assertion on the PayActivity intent stays as is.

The priced helper iterates rows(list). I'll change it to walk the RecyclerView's attached children directly via getChildCount and getChildAt. With rows no longer imported, that matches the fact that only laid-out, visible rows can be touched anyway. One edge case: a 10-priced gift must be on the first visible page at 360dp width, otherwise priced returns null and the wait times out. The runUntil guards make that fail loudly rather than tap the wrong row.

The test pins the effect of touch-driven selection: seat index 0 maps to the friend, the gift id is "2", the popup count is 10, and the server receives 100 in total for the friend. The class doc comment should now say the picked seated user receives the gift, not the host.